The time property editors such as JssOffsetTimeEditor now live in the com.syrerio.jsc.util.widgets package. The BeanInfo classes still load them by their old com.syrerio.jsc.util names, so the editor lookup fails. The "Every" property here must find its offset time editor again.

Right now this BeanInfo builds the "Every" descriptor against getEveryFrequency and setEveryFrequency. It then attaches an editor by passing the string "com.syrerio.jsc.util.JssOffsetTimeEditor" to Class.forName. The editor classes have probably moved into the widgets subpackage. That name won't resolve, and Class.forName will throw ClassNotFoundException. The descriptors set up after that point, like StartTime and DeadlineTime, probably never get set, depending on how the surrounding catch handles it. The fix is to point the string at com.syrerio.jsc.util.widgets.JssOffsetTimeEditor. I'm keeping the reflective lookup and not switching to a class literal, because the sibling BeanInfos all resolve editors by name, and I want to match them.

This is one edit out of a whole batch of BeanInfo updates. I need to search every remaining "com.syrerio.jsc.util.Jss…Editor" string so none are missed. One reference, com.syrerio.jsc.opc.extensions.JssOffsetTimeEditor, is a separate name and not part of this move, so it needs a check before anyone changes it. A test should build the BeanInfo, then confirm that the Every descriptor's editor class is the widgets JssOffsetTimeEditor and that every descriptor after it is non-null.